PreferencesStore builds its preference-change flow from references with unclear names, j_2.c and a_2.SUSPEND, imported from P3 and m4. Readers cannot tell which coroutine context or buffer overflow policy the flow uses. These arguments should name the real kotlinx and kotlin types so the setup reads clearly, while the flow's behaviour stays the same.

Right now the PreferencesStore constructor wraps a PreferenceChangesBlock in c_2. It passes j_2.c as the context, -2 as the capacity and a_2.SUSPEND as the overflow policy, then wraps that in MappingFlow(7, …). From how c_2 is used, these probably mean an empty coroutine context and a suspend-on-overflow policy, but the short names hide that. I'm replacing them with EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND, and I'm replacing the P3 and m4 imports with the kotlin and kotlinx ones. I'm not wrapping these in a helper, because the goal is for the call to read directly. I'm leaving c_2, the -2 capacity and the MappingFlow tag 7 as they are.

This is the same cleanup BackupSectionBinding gets, where StateFlow and NoWhenBranchMatchedException take the place of unclear names. I still need to check that j_2.c and a_2.SUSPEND really are those objects, or the behaviour would change quietly. A test should check that a write to the SharedPreferences is still emitted through dataStore.